When a downloaded paper is taken offline, its report does not show the paper's name, full score or suggested time. Only the paper's questions are kept, and its detail reply is thrown away. Offline reports should show the same header information as online ones.

Right now saveAnswer in DownloadDao is an empty method, and its comment says the paper's detail is deliberately not kept. Only the pages reply, saved by saveResponse, is stored for the exam to read offline. Because of that, when PaperListAdapter opens a local paper, there is no detail to pass along, and the report has nothing to fill in for its name, full score and time. I'll have saveAnswer store the reply through the existing save helper under its own kind, "paper", keyed by paperId. I'll also add a synchronized queryPaper that reads the data column from the "cache" table by kind and cacheKey and returns null when nothing is found. This reuses the cache the pages already use rather than adding a new table.

Papers downloaded before this change have no kept detail, so queryPaper returns null for them. PaperDetailEntity.fromReply then has to pass that null through instead of failing. It should build the entity from the reply's "list" object. The adapter should attach it as the "paperDetail" extra, and only for local papers. In MockExamTest I want to check the report's tv_pname, tv_paperfullscore and tv_recommendlasttime texts.